When I preview a node after changing a value in a parameter node, the preview still shows the old rows. It should be recomputed with the new value. Otherwise anyone editing workflow parameters sees stale results and cannot trust the preview.

Today getAllNodesInWorkflowTillNode starts from the requested node and walks upward through getParentNodes, so it collects only the node and its ancestors. A NodeSpecifyParameters node is usually not connected by an edge. Its values are read by every node, for example an assert expression like "count > 30". So it never ends up in that set. Whatever builds the cache key or decides what to re-run from this list probably misses the parameter change and returns cached rows. The fix is to put every NodeSpecifyParameters node in the workflow into the result up front. I skip the node itself when it is the target, so it is not added twice. The existing loop then also walks their parents, and the contains check keeps duplicates out.

An alternative is to wire parameters as edges, but parameters are global by design, so widening the "till node" set is simpler. Callers of this method still need a look, in case any of them assume every entry is an ancestor. The test should preview with one value, then run again with a changed value and check that the output reflects the new value, for example the assert result flipping to false.